Across the question, exam and dashboard code, local variables and parameters often don't say what they hold. There are generic `id`/`itemId` values that are really a question type id and a question id, a "state" that is really the API operation, misleading names such as `uniqueName`/`tagName`, and misspellings like `setMenueScreen` and `fetchExamIetm`. I want these renamed to match their meaning and the API's query parameters, so readers stop misreading call arguments. Behaviour must not change.

In the question grid adapter, `viewQuestion` and `editQuestion` read `data.getTypeId()` into a variable called `id` and `data.getId()` into `itemId`. Both are then passed to the `IntentFactory` methods. Calling the type id "id" next to a real question id invites swapped arguments, so I'll name them `typeId` and `questionId`. In `deleteQuestion`, the "del" string is held in `state`, and the Javadoc calls it a state too. It is really the CRUD operation sent to `deleteQuestion`, so `operation` fits, in the same spirit as the `oper` query name `saveToQuestionBank` uses. The same idea applies elsewhere. `saveToQuestionBank` takes `uniqueName`/`subjectId` but forwards them as the operation and `cgspId`. `fetchQuestionFromQuestionBank` calls the cgspId `tagName`. The Retrofit interface uses `id` for `qType` and `oper`.

These are pure renames, and I'm keeping argument order and values as they are. Local and parameter renames are invisible outside their method. The public ones are a different matter: `setMenuScreen` and `fetchExamItem` need every caller updated. I know `DashboardGridAdapter` calls the first. I still need to search for other callers of both, including any exam activity using `fetchExamIetm`. Retrofit parameter names don't affect the wire format, because the `@Query` annotations stay the same. There's no new behaviour to test. A compile plus a check that the view and edit actions still pass the type id and question id in the right positions is enough.